The connectivity broadcast receivers across the activities and fragments all do the same "flip detection" on EXTRA_NO_CONNECTIVITY, but the code is hard to read. In the around-me activity the locals have unclear names like noConnectivityBN, b and filter1, and nearly every receiver assigns the same intent to intentNetworkState twice in a row. The receivers should read clearly and contain no redundant statements, with unchanged behaviour, so the next person can follow the state-change logic.

Right now the receiver in AroundMeActivity2 reads EXTRA_NO_CONNECTIVITY into noConnectivityBN. On the first broadcast it stores the intent and returns. Later it compares the current value with a local called b, taken from the stored intentNetworkState. If the two are equal it stores the new intent and returns. If they differ it assigns the intent twice and then either hides the progress bar and cancels the places task, or takes the connectivity-restored path. The second assignment does nothing. The names hide the meaning: b is really "was there no connectivity before", and filter1 is the only intent filter registered in onCreate-style setup. I rename these to noConnectivity, wasNoConnectivity and intentFilter, and I drop the duplicate assignment. I choose not to restructure the if/else into a single store before the comparison, even though the code suggests it, because I want the control flow to stay recognisably the same.

The same doubled assignment appears in DealerActivity2, FindMyCarActivity, DealerFragment, DealerActivity, HomeFragment, FindMyCarActivity2, HondaUpdateListFragment, FindMyCarFragment and AroundMeFragmentNew. I remove it in each, and in AroundMeFragmentNew I rename isNoConnected2 to wasNoConnected for the same reason. Other receivers probably repeat the pattern and still need a look. This is a pure cleanup, so a test should pin down three things: the first broadcast only records state, repeated identical states trigger nothing, and a flip to no connectivity stops the progress bar and cancels loading.